The diary screen, like the album, order and notice screens, drives its pull-to-refresh list through one-letter method names such as a(), b() and c(). It is unclear from the call sites what any of them does. The same code also reaches the preference store through accessors that differ from screen to screen, and builds requests with a generic form that no longer fits. I want the diary screen to use the list widget's descriptive refresh, load-more and header API and the project's single preference-store accessor, and to compile cleanly. Refresh and paging should behave exactly as they do now.

Right now DiaryActivity implements XRecyclerView.LoadingListener through methods named a() and b(). It attaches its header with xrecyclerview.a(headerView) and starts the first load with xrecyclerview.b(). When a response or error arrives, it ends the spinners with c() followed by a(). The letter a means three different things: adding the header, the refresh callback, and finishing load-more. That makes the code very hard to read. The names the widget actually exposes are probably addHeaderView, refresh, refreshComplete and loadMoreComplete on the view, and onRefresh and onLoadMore on the listener. The overrides must match the interface or they stop being callbacks at all.

I rename each call one to one and keep the order and the conditions. onRefresh still resets pageNumber to 1 before loadDiaries. onLoadMore still increments pageNumber before building the request. Both the error path and handleResponse still end refresh first and then load-more, before anything looks at the data. On the request side, the preference store is reached through getInstance here and on the album screen, while the order and notice screens use get. I plan to move everything to a single getStore accessor, and the other screens need the same edit. The member id is still read from member_key on every request. RequestBuilder loses its diamond, probably because the builder is no longer declared generic. The anonymous ResponseListener already takes a plain Object and casts it, so dropping the diamond changes nothing at runtime.

The screens have to move together, along with any other implementers of LoadingListener or callers of the old accessors. Those still need a look. A test should check three things. A refresh calls onRefresh and requests page 1. A load-more asks for page 2 after a first page. Both an error and a failed response still stop both spinners.